On the campaign subscribers screens, both the business contacts list and the device contacts list, a row that has just been subscribed cannot be properly unsubscribed. Tapping Unsubscribe on it and confirming flips the button back to Subscribe, but no removal reaches the server. The contact stays subscribed, and the subscriber count shown on the campaign and in the campaign list no longer matches the screen. Once the server has answered the add, unsubscribing such a row should remove that new subscription, just as it does for rows that were subscribed from the start.

When the unsubscribe confirmation is accepted, the adapter's click handler sets `unsubscribeLiveData` to `subscriber?.id`. That `subscriber` is the match found in the adapter's subscriber list when the row was last bound. The comment in `LocalSubscribersAdapter` already admits the gap: for a row subscribed since that bind, the value is null until the list is updated and the row is bound again. On a successful add, `BusinessSubscribersFragment` appends the new subscriber to `adapter.campaignSubscribers` and `LocalSubscribersFragment` appends it to `localSubscribersAdapter.subscribers`. Neither one tells the adapter that anything changed, so the row is never bound again. The unsubscribe then posts a null id, the button still toggles to Subscribe, and no DELETE goes out.

The fix I want is to make the adapter rebind once the add's answer has been appended, by calling `notifyDataSetChanged()` right after the append in both fragments. The bind-time lookup then finds the new subscriber and the click carries its real id. The adapter comment suggests another way: resolve the subscriber at click time instead of bind time. That would change how the adapter's rows work, and the bind-time lookup presumably also drives the button's label and activated state, so keeping those current through a rebind is the smaller, more consistent step. I'm using a full data-set notification rather than a single-item one. The subscriber list is a side lookup beside a `PagedListAdapter`, so finding the matching row position would take extra work. For a list of this size, rebinding the visible rows is fine. The adapter comment should then say that a row subscribed since the last bind is bound again when the add's answer arrives.

One edge case stays: a tap on Unsubscribe before the server has answered the add still finds no subscriber. The tests should therefore wait for the answer before unsubscribing, and not treat that earlier window as covered. In the business screen, the add's answer is also where `RESULT_OK` gets set. The activity's result code is a good signal to wait on there, and probably for the device-contacts screen as well.

For the business-contacts test, after subscribing Chloe Martin I'll wait for `RESULT_OK`. Then I'll read her new subscription id from the fake server state, under the server lock. Tapping her row again must raise a dialog naming her, send a DELETE to that id's path, and leave the button reading Subscribe. The earlier step that subscribed Frank Wright checked a second POST and the server's subscriptions, and I'll drop it. With Chloe added and removed and Brian Lee removed, the server should hold 1 subscription for campaign 501. The campaign screen and the campaign list should then both show "1 subscribers".

The device-contacts test follows the same pattern for Olivia Park. After the add's answer, I'll look up the contact the server created from her email address, then her subscription to 501. Unsubscribing her row must send a DELETE to that subscription's path. Abigail Turner's removal of 6001 stays as before. The final check becomes that neither Olivia's subscription nor 6001 remains on the server, and the result code stays `RESULT_OK`.

These tests pin down the id that is actually sent, not just the button text. The button already flipped correctly even when nothing was sent, so a text check alone would have passed with the bug in place.